Tests can't reach the services that the test host starts and binds. The playback service for podcasts is one of them. Without it, no test can drive its media session, for example asking it to play an episode, and check that the player's analytics event (J48) is logged. Tests need to get at each started service.

Today `bindServices` reads the services the package declares. For each one it builds the service with Robolectric, creates it, calls `onBind` and hands the binder to the shadow application. The `Service` instance itself is never kept. A test therefore has no handle on, say, `PodcastsService` or its `playbackManager`. Going through the binder would mean casting to a binder type specific to each service, if one even exposes the service. So I'll keep the created instances in a public static map keyed by service class.

I store the instance right after `create()` and before `onBind`. A service whose creation throws never enters the map, which matches it not being bound. A service whose `onBind` throws stays in the map. The map is static, so entries outlive a single test. Calling `bindServices` again replaces each class's entry.

The test should open podcasts and take `PodcastsService` from the map. It then asks the session callback to play the first episode and asserts that "event apps_podcasts_player_open" is logged.